The simulation code carries casts that do nothing: a double cast before dividing the tally bins by the history count, another when computing bin labels, int casts on the factorial arguments, and a cast on the popped Hole. They clutter the code and trigger unnecessary-cast warnings. Remove them without changing any numeric result or printed output.

In MCSlab, the per-history averaging does `mfpBins[bin][ip][ix] /= (double) nhist` and the same for `mfpBinsSq`. The element is already a double, so the compound division promotes `nhist` anyway. The bin label `(double) bin - 0.5` is the same: subtracting the double literal already makes the expression double, so the label (q-0.5)*mfpDelta - mfpRange comes out the same. The `(int) m` and `(int) n` passed to `factorial` are only redundant if `m` and `n` are already declared as int. I still need to check their declarations and the `factorial` signature, because dropping a real narrowing cast would change which overload is called or fail to compile.

In OneDMap, `(Hole) Hole.stack.pop()` is probably redundant because the stack is typed for Hole. I need to confirm it is declared generically before removing the cast. Nothing else should need to change. The check is that the averaged bins, the label strings written to `mfpEasy`, and the printed `factm` and `factn` values all stay identical.